Several activity bindings, PublishVideoActivity's among them, cannot be cleanly torn down. After the screen goes away, its binding still holds the bound views and their click listeners. Unbinding should release those views and listeners, and a repeated unbind should fail loudly rather than pass silently.

PublishVideoActivity_ViewBinding sets up the target's views: mPublishEtContent, mVideoLayout, mCover, mSelectVideo, mPublish and mEditView. It keeps viewCover and viewChooseCover with click listeners attached, and it reads mCoverSize from a dimension resource. Nothing undoes the view part of this, so the binding keeps references to views and listeners that point back at the activity. The base BaseTitleActivity_ViewBinding is getting its own unbind, which clears the back button and is marked @CallSuper. Each subclass therefore needs an override that chains to it.

In the override I read target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null it out and clear every bound view field. I detach the listeners from viewCover and viewChooseCover, null those fields, and then call super.unbind(). mCoverSize is a plain value, so I leave it set. A test should check that a first unbind clears the view fields and listeners, that a second unbind throws, and that the base class's back button is cleared too.